The static state on RewardVideoPlayer has names that say the wrong thing, which makes the backup-video download flow hard to follow. A field named spareIndex actually holds the spare download's result (1 success, 2 failure). The spare file's path is called unusedPath, and skipCount is really the round-robin title index. The fields should be renamed to say what they hold, with behaviour unchanged, so that anyone reading the close-and-redownload logic can trust the names.

This callback runs when the spare video download finishes. On success it sets RewardVideoPlayer.spareIndex to 1. On failure it sets it to 2, deletes the partial file, and retries the same url once into videoAd.unusedPath if that file is missing. The retry's own failure does not retry again. CloseClickListener reads the flag before it starts the next thread, so it sees the previous download's result. Nothing about the value is an index, and nothing about the path is unused: it is the spare file. So I rename spareIndex to spareDownloadResult and unusedPath to sparePath.

These are public fields shared across classes, so the rename has to land everywhere at once. CloseClickListener needs it, and so do the sibling fields that mislead the same way. skipCount becomes titleIndex, spareFlag becomes playState, and pendingIndex becomes downloadResult in VideoCompleteCallback. cacheDir is actually the video url, retryCount becomes countdown, and pendingCount becomes videoDuration. Other uses of the old names elsewhere in the project still need a search to catch them.

I considered reshaping the 1/2 ints into an enum. That would change semantics the preferences and listeners depend on, so I keep the values and update only the names and the doc comments.

A test should pin that onSuccess leaves the result at 1, that onFailure leaves it at 2 and deletes the partial file, and that a retry starts only when sparePath does not exist.